After a user changes their password in the app, the next app start tries to log in automatically with the stored old password and fails. The saved login should follow a successful password change, so automatic login keeps working without retyping.

Today EditPwdActivity's success callback only calls finish() when isSuccess(arg0.result) holds. It never touches the saved credentials, so SharepreferenceUtil still holds the old password and the next launch probably fails with "密码错误". The fix is to call saveUserPsw(newPwd) through SharepreferenceUtil.newInstance(EditPwdActivity.this) inside that success branch, before finish(). A failed change must leave the stored password alone. httpToast and dismissTheProgress still run in both cases. I write the value only after the server confirms, not when the request is sent, so a rejected change never corrupts the saved login.

The related gap is in LoginActivity. When a saved account and password already exist, a successful login skips saving acc and pwd. So after the password is changed elsewhere, retyping it would not update storage. Those three saves need to run before the branch. Tests should pin down that after an edit the next launch reaches MainActivity, and that after an external reset the stale login toasts an error, while the typed password logs in and is kept for the next start.